ViewersTest and PortalTest each carry their own private copy of the same fake WebResourceRequest builder, a main-frame GET with a gesture and no headers. Both copies have to be kept in step by hand. The tests should share one definition of this request, so that every WebViewClient test feeds the client an identical request.

Today both ViewersTest and PortalTest declare an identical private request(url) that returns an anonymous WebResourceRequest. It parses the url into a Uri, reports isForMainFrame true, isRedirect false, hasGesture true and method "GET", and returns an empty header map. The duplication exists only because each test class grew its own copy. The package-level test helper file in nl.fentaro.syntess already holds shared utilities such as idleUntil, which both tests import. I'll move request there as a top-level function, with a short doc comment saying it is a main-frame GET as a WebView hands it to its client. That file then needs the android.net.Uri and WebResourceRequest imports.

In each test class I'll delete the private copy, drop the now-unused WebResourceRequest import, and import nl.fentaro.syntess.request. Whether Uri is still used elsewhere in ViewersTest and PortalTest needs a check before I touch those imports. The behaviour of the helper stays the same, so the existing tests should pass unchanged. No new test is needed.